Subtitle settings are still held in the project's own `ValueFlow` holder from the `flow` package. The screen action that saves new subtitle settings should work with the standard kotlinx coroutines state flow instead, so that consumers can rely on the standard flow API.

When the subtitle-settings action fires, the handler in `ScreenActionHandler` takes `prefsStore.mutableState` as a `ValueFlow`. It reads the current value only to null-check it, and that value is not otherwise used. It then calls `update(subtitleSettings)` to replace the value and goes on to write the settings into `SharedPreferences` through an editor. Since the store's state is moving to kotlinx's `MutableStateFlow`, this call site has to follow. The direct replacement for a plain overwrite is `setValue`. I don't reach for an update-with-lambda style, because the old value plays no part in the new one. I keep the existing `getValue` null check so behaviour matches as closely as possible.

The import changes to `kotlinx.coroutines.flow.MutableStateFlow`. The field type of `prefsStore.mutableState` probably changes in the store class, and other readers of that field need a look. One behaviour difference to note: a state flow does not emit when an equal value is set again. A test should confirm that after the action the flow's value equals the new settings and that the preferences are still written.